On the address screen, a user who picks a province, city and district never sees the chosen place displayed. Rotating the screen wipes the picked place and the typed address. Re-picking a province can leave the old district's code in place, so OK accepts a stale, mismatched location.

Today the cascading dialogs rebuild placeName level by level. A province pick resets placeName to the province name, but placeCode keeps whatever district code an earlier full pick left behind. Per the comments, placeCode is the value the OK check requires. So a user who re-picks only a province, or cancels partway through, still passes that check with a code that no longer matches placeName. I clear placeCode when the province is picked, so only a completed district pick sets it again. The district handler also assigns placeName without writing it to placeView, which is why the result never shows. I set the view text there, at the final level, rather than at each intermediate level.

For rotation, I override onSaveInstanceState to store placeCode, placeName and the addressEdit text. The restoring side in onCreate still needs a look. It should read these keys back and refill placeView when placeName is present. A test should check three things. Re-picking a province clears the code. A full pick shows the joined name. After recreation, the code, name and address all survive.